When storage permission is requested from the picture screen, the user's grant or deny answer goes to the hosting activity instead of the fragment, so the screen never continues after the dialog. Also, the fragment's background executor keeps its threads alive after the fragment is destroyed.

In `PicSayFragment.onClick`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `ActivityCompat.requestPermissions(activity, ..., 1)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's, so any handling in the fragment never runs. I'll call the fragment's own `requestPermissions` with the same permission array and request code 1. The support library then delivers the answer to this fragment. `ActivityCompat` then has no other use here, so its import goes. I still need to check that the fragment's `onRequestPermissionsResult` matches code 1 and handles both grant and deny.

Separately, `executorService` is never shut down, so its threads outlive the fragment. I'll override `onDestroy` to call `executorService.shutdown()`, matching what `ImageToHtmlFragment` does with its `executor`. I'm choosing `shutdown()` over `shutdownNow()`, so queued work can still finish. That means those tasks must cope with a detached fragment, which needs a look. Tests should check that the permission result reaches the fragment and that the executor reports `isShutdown()` after destroy.